Several variable names in the upload screen's code describe the wrong thing, and this makes the error and file-picker handling hard to read. In the upload-error path, the inflated layout view is called `dialog`, while the real `Dialog` object is called `dialogBuilder` even though it is not a builder. In the file-selection callback, the activity result code is stored in a variable called `requestCode`. Readers can mix these up and make mistakes when they edit the code. The names should say what each value actually is. Runtime behaviour must not change at all.

When the upload fails, the fragment inflates `uq_core_alert_scan` into a variable named `dialog`. It then fills in the title and description text. Next it creates a real `Dialog` with `uq_dialog_theme` and stores it in `dialogBuilder`. That object is made non-cancelable, gets a transparent window background, and is shown and kept in `errorDialog`. The continue button's listener calls `dismissDialog(dialogBuilder, it)`. So the name "dialog" points to a View, and the name "builder" points to the dialog itself. That is the opposite of what a reader expects. In `onFileSelected`, `result.resultCode` goes into a local called `requestCode` and is compared to `Activity.RESULT_OK`. A request code and a result code are different things in Android, so the name misleads.

The fix is a rename only. The inflated layout becomes `dialogView`, and the `Dialog` becomes `dialog`. Every use has to be switched over: the two `findViewById` text setters, the `setContentView` call, the button lookup, `setCancelable`, the window background, the dismiss callback, `show()`, and the assignment to `errorDialog`. Each of these must point to the same object as before. The easy mistake is leaving a button lookup on the Dialog, or passing the View to `dismissDialog`. In `onFileSelected` only the local name changes, to `resultCode`. The condition stays the same: a result of `RESULT_OK` with non-null data. A cancelled or empty result still leaves any earlier selection in place. Related fragments are being tidied the same way at the same time, with nav-args delegates renamed to `args` and similar changes. I keep this file's edits limited to local names and leave out other refactors.

Nothing here changes behaviour, so existing tests should pass without edits. If a test is added, it should check that the error dialog still shows with the right title and message and cannot be cancelled. It should also check that the continue button dismisses it. Finally, it should check that a non-OK picker result keeps the previous file selection.